Swipe gestures on the video player controller misbehave. Flinging left to seek is often read as a vertical swipe and changes brightness or volume instead. Brightness and volume swipes can also push values beyond their limits: brightness outside its 1–255 range, volume below zero or above the maximum. The gestures should pick the intended direction and keep every setting within its valid range.

In onFling the tap-mode branch decides horizontal versus vertical by comparing velocityX > velocityY with signs included. A fast leftward fling has a negative velocityX, so it fails that test and falls through to brightness or volume. An upward fling with a small horizontal component can also win as "horizontal". Comparing Math.abs of both velocities picks the dominant axis no matter which way the finger moves. The existing e1.getX() < mWidth / 2D split between brightness and volume stays as it is.

In setBrightness and the volume counterpart, the code already computes a clamped brightness (1f to 255f) and a clamped volume (0 to mMaxVolume). It then hands the raw mInitBrightness - delta or mInitVolume - delta to the managers, so only the onBrightnessChanged/onVolumeChanged callbacks see clamped values. I'll pass the clamped locals to the managers instead. The volume goes in as (int) volume, on the assumption that setVolume takes an int; I should check that signature. Tests should pin down that a leftward fling seeks backward, and that large deltas leave the managers at exactly 1/255 and 0/mMaxVolume.